Nothing covers saving pictures from a correction's detail. A user opens a picture from the "before" pictures list in the media preview, long-presses it and picks 保存全部图片. When the server answers that picture with a 404, the app has to say the download failed (下载图片失败), not that the picture was saved. No test holds this today, so a regression that reports success on a failed download would go unnoticed. I want a test, in the same style as the existing detail tests, that drives this path end to end and checks that the failure message shows.

The detail tests today open a correction through its route with its types and id, wait for the screen to show text through LoggedIn.shows, and check things like the owner layout's visibility. None of them touch the pictures. The picture detail (route "/errorCorrection/detail/picture", types 3, id 301) shows a pic_before_recycler_view. Each row holds its own pic_image_recycler_view, and tapping an image opens a preview fragment. Long-pressing that preview offers 保存全部图片. The missing piece is a check that a 404 for the image ends in a failure message rather than a success one. I'm assuming the fake server behind LoggedIn answers that picture's URL with 404. I still need to check that fixture.

The first obstacle is layout. Under Robolectric the before list sits below the fold, so it likely has no view holders bound. Rather than scroll the whole activity, I measure and lay out that RecyclerView by hand at 1080 by 1920 exactly, the way a scroll would bring it on screen. Then findViewHolderForAdapterPosition(0) gives the first row, and its inner image list gives the first image, which I click.

The preview is a fragment that I look up by the tag "MediaPreview". The tag comes from the app code, and I should confirm it is actually used. It may attach asynchronously, so I poll with AppHost.waitFor for up to 5000 ms until the fragment exists and has a view. Saving to storage probably asks for read and write external storage permission. I grant both on the shadow application up front so no permission prompt blocks the flow. I don't know which child view carries the long-click listener, so I add a small helper, longClickable, that walks the view tree depth-first and returns the first long-clickable view. That is sturdier than hard-coding an id from the preview layout. It returns null if nothing is long-clickable, so the test fails loudly there, which is fine.

The long press should bring up a dialog. I wait for AppHost.shownDialog() to exist and contain the 保存全部图片 item, then click it through LoggedIn.item. The failure may show as a new dialog rather than the same one. So the last check scans every dialog in ShadowDialog.getShownDialogs() that is still showing and asks whether any text in its decor view contains 下载图片失败. It waits up to 5000 ms because the download runs off the main thread.

Only the test file changes. It needs new imports for Manifest, ViewGroup, AppCompatActivity, Fragment, AppHost, RuntimeEnvironment, ShadowDialog and shadowOf. The test pins one thing: on a missing image the user sees the download-failed text. A success toast or no message at all should fail it.